The JSON bean classes, including the payment result bean, mark their fields with an annotation from an unclearly named Gson package that is not part of Gson's public API. The project probably won't build against the normal Gson library. Field mappings should use Gson's standard annotation so payment and other responses still parse.

Every field in PayResultBean carries `@c(a = "...")`, imported from `com.google.gson.a.c`. That package and attribute name are unclear and do not match Gson's documented API. The intent is plain, though: each annotation gives the JSON key for an m-prefixed field, such as "pay_info" for mPayInfo and "return_code" for mReturnCode. I'll use Gson's public `@SerializedName` with the same string for each field, and keep every key exactly as it is. The other beans show the same need with case-sensitive keys like "Status", "ID" and "RtmpLiveUrl", so I must not normalize anything. A global field naming policy isn't an option. The keys mix snake_case and camelCase, and the fields use an m-prefix, so only per-field names keep the mapping intact.

The same import appears in Classify, HotLiveBean, HotLiveBeanItem, LiveInfo and probably more beans, so I'll search the whole project for the old import and annotation and convert every one. Unannotated fields such as avatar and vNBack keep their current default mapping. A test should deserialize a sample payment response and check that getPayInfo and the other getters return the expected values, including the int mStatus.